Parsing digest files leaves file handles open, and that can keep files locked until garbage collection runs. A plain digest file's reader is never closed. A PGP signature file's first stream is dropped without being closed when the parser reopens the file to read binary signatures. An XML digest's stream stays open if loading fails. PGP files also report a count of zero however many signatures they hold. An XML digest with an unsupported version but no version value fails with an exception instead of the usual error message. Handles should be released, counts should be right, and the message should appear.

In `DigestFileParser`, the traditional parse declares its `LineNumberReader` inside the try block over a `FileReader`. It reads lines until `readLine()` returns null and never closes the reader. The finally block only clears the local `digestEntries` vector. The PGP path calls `PgpUtils.readSignatureTexts(stream)`. When that comes back empty, it assigns a fresh `FileInputStream` to `stream` and abandons the first one unclosed. The XML path calls `parser.load(stream)` and only then `stream.close()`, so an exception during load leaks the stream. For an unsupported version it passes `xmlVer` straight into `replaceAll`, and that throws when the version is null.

For the traditional reader, the simplest fix is to hoist the declaration above the try and close it in the existing finally, ignoring any exception from close. The method already has many status and error exits, and I don't want to restructure it into try-with-resources. The finally is the one place that every exit passes through. The XML load is short and self-contained, so try-with-resources fits there cleanly. In the PGP fallback I close the consumed stream just before reopening the file. The handle that ends up in `stream` still needs a look to confirm it is closed later in the method. For the version message I wrap `xmlVer` in `String.valueOf`, so a missing version shows as "null" and the status-2 path still runs.

The PGP count is a separate bug. The loop that copies each `DigestEntry` into the caller's `entries` and `entryFiles` never touches `digestEntryCount`, so the result probably always reports zero. I increment it inside that loop. `DigestFileReader` has the same leaks, the same missing increment and the same null version problem. It gets matching fixes so both readers agree, and its comment about PGP always reporting a count of 0 needs updating too.

Tests should check that a PGP file with several signatures reports that many entries. They should also check that a Digester XML file with an unsupported version and no version value gives the unsupported-version message rather than an exception. For the handle fixes, one useful check is that the digest file can be deleted or renamed right after parsing, which catches leaks on platforms that lock open files. That should include a binary PGP file, which goes through the reopen path.